The frames-from-server list screen is written against single-letter names: the base class `g`, `m()`, `i()`, several overloads all called `a(...)`, `d()`, `c(i)` and `w_()`. Its click callback also uses an interface from inside the image-filter package. This makes the screen hard to read and hard to maintain, and it does not match the standard support-library Fragment API that the rest of the UI is moving to.

I want this fragment expressed in the normal Fragment lifecycle, activity, arguments, action-bar and adapter-notification vocabulary. Its click callback should be a type owned by the app rather than the filter library. What the user sees must not change.

Today `FramesListFromServerFrag` extends `g`. It overrides four unrelated callbacks that are all named `a`: one takes an inflater, one a `Bundle`, one a `View` plus `Bundle`, and one request code, result code and `Intent`. It reaches its host through `m()`. It calls `i()` in two different senses. On the fragment, `i()` returns the arguments. On the `BaseActivity`, `i()` returns something whose `a(R.string.library)` sets the title. The adapter is refreshed with `d()` or `c(i)`, and the screen closes with `m().w_()`. Nothing in these names says which lifecycle step or which operation is meant, so every reader has to work it out again.

The root problem is that the meaning lives only in the signatures. I map each one from its arguments and from how it is used:
- `a(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`.
- `a(Bundle)` that reads arguments and the singletons is `onCreate`.
- `a(View, Bundle)` that sets the `GridLayoutManager` is `onViewCreated`.
- `a(int, int, Intent)` is `onActivityResult`.
- `m()` is `getActivity()` and `w_()` after `setResult` is `finish()`.
- On the `BaseActivity`, `i()` is `getSupportActionBar()` and `a(int)` on it is `setTitle`.
- `i()` on the fragment is `getArguments()`.
- `d()` and `c(i)` on the RecyclerView adapter are `notifyDataSetChanged()` and `notifyItemChanged(i)`.

I still want to check each of these against the support-library version the project builds with before trusting them, especially the two meanings of `i()`.

For the click callback, I could keep implementing the filter package's `a_2` interface and only rename the method. That leaves a frame-picking screen depending on an image-filter library for a generic "here is a result" hook. The other collage screens are switching their callbacks to an app-level `ResultCallback` with `onResult(Object)`. Using the same type here keeps the code consistent and drops the odd dependency. The catch is that `FramesListFromServerAdapter` takes this callback in its constructor. Its parameter type and the place it invokes the callback probably need to change in the same step, or this file will not compile.

The behaviour has to stay identical:
- When a frame is selectable and the app is not premium, the screen still opens `PurchaseFragment` with request code 20122.
- Otherwise it still builds the result `Intent` with the "ID" extra, sets `RESULT_OK` and finishes.
- `onActivityResult` still acts only when the request code is 20122 and the result is `RESULT_OK`. In that case it refreshes the adapter if one exists, resets the title and refreshes ads on `MainActivity` or `SubActivity`.
- `onCreate` still reads `LAYOUT_CATEGORY` only when the key is present.
- `onViewCreated` still loads category 0 regardless of `layoutCategory`.

I am not changing how null activity or arguments are handled. This is a naming change, not a behaviour change.

The same migration has to happen in the sibling fragments and their adapters, such as `BaseCollageFragment`, `GridCollageFragment` and `PhotoMagezineFrag`. Anything that subclasses or instantiates this fragment should also still resolve to the standard `Fragment` type.

A test should pin down the observable contract:
- Clicking a free frame finishes the host with `RESULT_OK` and the expected "ID" extra.
- Clicking a selectable frame without premium starts the purchase flow with 20122.
- A 20122/`RESULT_OK` result triggers a full adapter refresh, while other codes do nothing.
- Updating a changed frame notifies exactly the matching index.
- The title is set to the library string on view creation.